The three-argument inflate helpers in the data-binding classes, including FragmentCropRatioBinding, take their default binding component from an unclear helper, f_2.e(). They should use the standard androidx data-binding default component so the code is readable and consistent across bindings.

Right now FragmentCropRatioBinding.inflate with three arguments forwards to the deprecated four-argument overload. It passes f_2.e(), imported from d.l, as the binding component, and the comment repeats that name. The name tells a reader nothing. The same call is copied into many binding classes: crop rotation, crop shape, crop edit, func, dialogs, webview, control, capture quality. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the default component accessor data binding normally uses.

I will keep the delegation to the four-argument overload exactly as it is and only change the import, the component argument and the comment. Some files use a fully qualified call instead of an import, so each file keeps its own style. Where other files call ViewDataBinding.u0, I will rename that to inflateInternal. I still need to check the remaining bindings for leftover d.l.f_2 references. A test should confirm that the three-argument inflate still produces a binding with the default component.